The item-click callbacks in the template screen and its list adapters take a view holder whose type is named `b_2`. That name says nothing about what the type is. Callers should see a readable holder type in the listener signatures so the click-handling code is easier to follow and maintain.

Today the `OnItemClick` overrides in the template activity, one for the share-mode list and one for the template-select list, take a `com.aspsine.irecyclerview.i.b_2` holder. The `ShareModeListAdapter.OnItemClickListener` interface declares that same type. The name is unclear, and nothing in these handlers reads the holder. They only call `stopVideo()` and then use `position`, and for share mode also `mode`. So giving the type a readable name changes no behaviour. The replacement name is `IViewHolder`, in the same package.

The interface and its implementations have to change together, or the overrides stop compiling. The share-mode adapter's interface and import are part of the same change. `TemplateSelectListAdapter.OnItemClickListener` probably needs the same edit, as do the class itself and any other listeners or adapters in the project that refer to `b_2`. Those all still need a look. There is little to test at runtime. The main check is that everything builds, and that tapping an item in either list still stops the video and updates the current index, mode, or template id.